Several presenters call methods on their model and view through explicit casts to the contract interfaces, for example casting mModel to PsMonitorAbnormalContract.Model or mRootView to PsMonitorAbnormalContract.View. The casts add noise, make long Rx chains harder to read, and are inconsistent with other calls in the same methods that use mRootView directly. The presenters should call mModel and mRootView directly, with behaviour unchanged.

In the abnormal-monitor presenter, loading a page calls ((PsMonitorAbnormalContract.Model)mModel).loadAbnormalData(...). In onNext it calls ((PsMonitorAbnormalContract.View)mRootView).setEmptyData() in two cases: when pageNum is 1 and the returned data list has size 0, and in the else branch. The same method already calls mRootView.showMessage and mRootView.showTableData without any cast. That suggests BasePresenter is parameterised so mModel and mRootView already have the contract types, which makes the casts redundant. I'll confirm this against the generic signature before relying on it. The other presenters, such as the overall-condition detail and running-status organ presenters, follow the same pattern, so I'm cleaning them all up together.

The fix is to drop the casts and call mModel.loadAbnormalData and mRootView.setEmptyData directly. I could add typed local variables or accessor methods, but that would add code just to hide something the generics already provide. The calls resolve to the same methods, so there is no runtime change. The page-number check, the pageNum increment, the flag branching and the error-handling subscriber all stay as they are. The main risk is a presenter whose BasePresenter type arguments are not the contract interfaces. There, removing the cast would fail to compile, so compiling the whole module is the real check. No new test is needed beyond the existing empty-first-page and last-page behaviour continuing to pass.